The catalogue servlet, along with several model and tag classes, still casts values that are already generically typed: the result of getClone() on the criteria object, enumerator elements, and so on. The redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In CatalogoSvlt the criteria object CR is cloned twice, once where the session and request get the same clone and once before storing it in the session under "CR". Both times the result of getClone() is cast to ArticoloCR. Other classes have the same pattern. Articolo, DocumentoScadenza and ArticoliSimiliTag cast the results of nextElement() on a typed Vectumerator, of findWebByArticoloCR, and of getTipo(). Since those sources now carry their type, the casts do nothing except hide the real signature.

I will drop the two casts in the servlet. The assignment still compiles only if getClone() returns ArticoloCR or a subtype, probably through a covariant or generic override. I need to confirm that before relying on it. Nothing else in the surrounding logic changes. CRS still goes to the session, and the debug prints are untouched. No new test is needed beyond a clean compile and the existing catalogue search flow, which should still keep the criteria in the session across a "back".